The Settings screen gives no control over background sync. There is no way to switch it on or off or to limit it to Wi‑Fi, and no way to see when it last ran or how that run ended. Camera and folder auto-upload also cannot be reached from Settings. Users need these controls where they expect to find them. Turning background sync off should actually stop the periodic work, and turning it on should start it. The device/enrollment block at the bottom of the screen should keep working as it does now.

Right now `SettingsScreen` ends with `UpdatesSection(securePrefs = securePrefs)`, followed by a `SectionCard` that wraps `EnrollmentSection(isEnrolled = ..., securePrefs, onUnenrolled, onOpenEnroll)`. Nothing on the screen touches background sync. A user can't see whether the worker is enabled or whether it is allowed on mobile data, and can't tell whether the last run succeeded.

I'll add a background sync section as a `ColumnScope` extension, so it lays out directly inside a `SectionCard` column. It shows a title, two switches ("Фоновая синхронизация" and "Только по Wi‑Fi"), and two `MetaRow`s for the last run time and its result. State is hoisted. The section receives `backgroundSyncEnabled`, `autoWifiOnly`, `lastBackgroundSyncAt` and `lastBackgroundSyncStatus`, plus change callbacks, so the caller owns the remembered values and the UI updates through them. When the last-run time or status is null, the row shows "—" rather than an empty value. The two switch rows look the same, so I'll factor them into a small `SettingsSwitchRow`: a label with `weight(1f)` and a `Switch`, vertically centred.

The important detail is the background toggle. Writing `securePrefs.backgroundSyncEnabled` by itself would not start or stop anything. The periodic work has to be scheduled or cancelled as well. `SyncScheduler.ensureScheduled(context)` schedules the work when the preference is on and cancels it when it is off. So I write the preference first, call `ensureScheduled` with the `Context` passed in, and then notify the caller. That order matters, because the scheduler reads the value I just stored. The Wi‑Fi switch only writes `securePrefs.autoSyncWifiOnly` and notifies the caller. I still need to check whether the worker reads that flag when it runs or only when it is scheduled. If it is the latter, changing the flag would also need a reschedule.

For auto-upload, I don't want to pile the camera toggle, folder picker and permission handling into Settings. That flow now lives in its own `AutoSyncSettingsScreen`, which handles persistable URI grants and folder state. Settings only needs an entry point. A small `AutoSyncSection` shows a title, a `SoftLabel` hint, and a clickable `ListItem` with folder and forward-arrow icons that calls `onOpenAutoSync`. Navigation decides where that goes. The `SettingsScreen` signature and the nav graph will probably need that callback and the new state threaded through. I need to confirm where these sections are actually placed in the column and that the caller supplies the context and the stored values.

I'm also renaming the bottom device block. It becomes `DeviceSectionContent(enrolled = isEnrolled, ...)`, with the same `securePrefs`, `onUnenrolled` and `onOpenEnroll` arguments as before. I need to make sure a composable with exactly that name and those parameter names exists, or rename the existing `EnrollmentSection` to match, so the card keeps rendering the same enroll/unenroll behaviour. The new imports are `Context`, `clickable`, `ColumnScope`, the material icons, `Switch`, `ListItem`, `MetaRow` and `SyncScheduler`.

Tests should check the following. Turning background sync on sets the preference and leads to scheduled periodic work; turning it off clears the preference and cancels the work. The Wi‑Fi switch updates `autoSyncWifiOnly` and calls its callback with the new value. Null last-run values render "—". Tapping the auto-upload item invokes `onOpenAutoSync` exactly once. The device section still shows the correct enrolled or not-enrolled state.